The controller's field and method names misdescribe what they hold. The field named as a screen manager actually holds the server session: it starts the connection, handles, dispatches and broadcasts messages, and toggles the busy state. The field named as the current screen holds the active location source, a GpsTracker or a GpsLocationApi. The public method for swapping that source is also named as if it switched screens. Anyone reading or calling this code is misled about what it does. I want these names to describe their real roles, with no change in behaviour.

Today AppController keeps two private references with misleading names. screenManager is a ServerSession, created in the constructor with FFC.level. Every use of it is session work: start in openMode, handle in sendEvent, dispatch in receiveEvent and routeScreen, broadcast in broadcastEvent, reset before routeScreen posts a new screen, and setBusy in showProgress, hideProgress, onPause and the TextMessage branch. currentScreen is a GpsDevice. It is configured with the CoordinateTransform in setRoster, stopped and replaced in switchScreen, and checked with instanceof GpsTracker in onPlayerUpdate. Neither field has anything to do with screens. Screens go through Engine with SetScreenEvent.

The cause is simply naming. The names read like a screen stack, so a reader expects screenManager.reset() to pop a screen and switchScreen to change the display. In fact the method reads the GPS mode from AppSettings, stops the old source and, for levels 4 and 2, starts a new GpsTracker or GpsLocationApi. I plan to rename the fields to session and locationSource, and the method to switchLocationSource. I will also update the comments that mention the old names: the one in setRoster about a source created later, the one in switchScreen about the old source staying in the field, and the onPause Javadoc.

I could leave the public method alone and rename only the private fields. That would keep the change inside this class. But the method name is the most misleading part for callers, so it should change with the fields. Keeping the old name as a forwarding alias would only keep the confusion alive. I am leaving screenState and gameMode alone for now. screenState guards switchLocationSource and the values 1, 2 and 4 are checked there, but I am not sure enough of what it tracks to rename it safely. gameMode is only a copy of the GPS mode. Both can be dealt with separately.

This has to be a pure rename. The guard that returns early when preferred is false and screenState is 1, 4 or 2 stays exactly as it is. So does the order of reading the new mode before stopping the old source, and passing currentData to configure even when setRoster has not run yet. The port override to 80 when getReserved is nonzero stays too. I will not change any logic while renaming, or the refactor becomes harder to review. That includes the case where a mode other than 4 or 2 leaves a stopped source in the field.

Outside this class, every caller of switchScreen has to move to the new name. Those callers probably sit in screens or settings handlers that react to the GPS mode changing, and I need to search the project for them. Reflection or string-based lookups are unlikely in a MIDlet, but I should check for any string use of the old name. The fields are private, so nothing outside the class can reach them.

Tests should pin down that behaviour is unchanged. With the GPS mode at 4, switching sources leaves a started GpsTracker that receives the stored transform, and onPlayerUpdate reaches applyMotion. With mode 2, a GpsLocationApi is used and player updates are dropped. With preferred false and screenState at 1, 2 or 4, nothing happens. routeScreen still resets the session before posting LiveMapScreen, LobbyScreen and both MatchScreen variants. For a TextMessage it only clears the busy state. A clean build of the whole project confirms that no caller is left using the old method name.